The circular buffer duration setting on the advanced screen is stored and read as whole seconds, so sub-second buffer lengths cannot be set. The value should be stored in milliseconds to allow finer control, while giving the same buffer item counts for equivalent durations.

Today Settings.maxBufferItems parses circular_buffer_duration_key as an integer and treats it as seconds. It multiplies the combined audio frame rate (sampleRate / 1024) and video fps by that number. A stored "2" with 44.1 kHz audio and 30 fps gives 146. Because the value is an integer, half a second or 1.5 seconds cannot be expressed. I want to reinterpret the stored integer as milliseconds and divide by 1000 when computing items. I prefer this to switching to a fractional string, since parseIntSafe stays unchanged. The floor of 16, which applies only when both tracks are configured, also stays as it is.

The default string resource and any preference UI hints or bounds probably still assume seconds. They need a look, along with already-stored user values, which would now be read as milliseconds. The test should pin down the equivalent case: "2000" with 44.1 kHz and 30 fps must still yield 146. Its comment should say milliseconds.